The handler that reacts to the native VPN client's exit results is wired inconsistently with the classes around it, so the module does not build cleanly. The retry and result-reporting step after an exit is not tied to the exit handler. The calls that zero the live byte counts on each terminal path use a named-argument form that no longer lines up with how the rest of the manager code makes that call. I want the exit path to compile and to hand retries to the existing connection-result handler. Every terminal branch should reset counters the same way as the other start-up steps.

ExitResultHandler is a Consumer of IVpnManagerClient.ExitResult. For each exit it tracks the outcome on the protocol session and posts a UserInfoEvent. On the terminal branches it flushes API track events, resets the live byte counts, clears compositeByteCount, drops the protocolSession reference and pushes Event(10) into subjectInputNextAction. Before any branch runs it builds a RetryAction from itself, the session, serverId, connectionInfo and a doRetry flag. That flag is true only when the last user toggle action is 2.

The retry object is where the wiring breaks. The retry-and-report logic lives in ConnectionResultHandler, and that class currently takes an InitializeListener as its outer object. The exit handler is what actually owns this step. So I'll point ConnectionResultHandler's constructor at ExitResultHandler and have the exit handler construct it with the same five arguments it passes today. The doRetry rule and the decision to build it before the session reference can be cleared stay as they are. ConnectionResultHandler will then need the manager through its outer reference. That means ExitResultHandler's manager has to become internal rather than private; keeping it private would force a separate accessor for no benefit.

The byte-count reset is the second mismatch. Each terminal branch calls manager.onNext with the current mLive.byteCountInfo and the named arguments tunnel = null and userByteCountInfo = ByteCountInfo(0, 0). The third parameter is left to whatever default it has. GetSessionFlatMap makes the same reset with four positional arguments: the byte count info, null, null, and a zeroed ByteCountInfo. The named form probably no longer resolves against the current onNext signature, or at least relies on a default the other callers don't. I'll use the explicit four-argument positional form on every branch so all reset sites read and behave alike. That covers the branches for UserInfoEvent codes 1, 2, 3, 5, 6, 7, 8 and -2, the branch that has no UserInfoEvent before the reset, and the system-requested termination. I prefer this to adding an overload or restoring parameter names, because the positional call already exists elsewhere and changing onNext would ripple into callers I'm not touching.

The surrounding code is being realigned the same way. GetSessionFlatMap now reaches the manager through transformer.parent.manager instead of parent.parent, and reads connectionSource instead of argConnectionSource. The certificate and server-candidate callables take AtomicReference of a nullable Session, which matches protocolSession.set(null) on these branches. I still need to check that every construction site of ConnectionResultHandler passes an ExitResultHandler. I also need to check whether any other code depended on InitializeListener being the outer object, and confirm that no reference to RetryAction remains.

On edge cases, ordering matters on every branch and must not change. The retry object and target are read before protocolSession is cleared. flushApiTrackEvents runs before the reset. Event(10) is pushed last. In the system-requested branch the UserInfoEvent comes after the session is cleared, and that order should be kept. The third onNext argument becomes an explicit null where it was previously defaulted. That is probably the same value, but I'll confirm the default in onNext's declaration.

A test should feed each exit result into ExitResultHandler with a mocked manager. For every terminal branch it should assert one onNext call with the current byteCountInfo, two nulls and a zeroed ByteCountInfo, followed by cleared byte-count subscriptions, a null protocolSession and Event(10). It should also check that retry is attempted only when the last toggle action is 2.